Sticker packs built in the religion category (and other category screens) sometimes get the author label "<app name> • null" when the author lookup has not succeeded. The publisher text should show only the app name in that case, and should never carry an author name left over from an earlier pack.

At present getAuthorDetails starts an asynchronous getUserById call, and authorName is only set inside the response callback. The StickerPack publisher string is built by concatenating the app name, " \u2022 " and authorName. There are two ways this goes wrong. If the request fails, or has not returned yet, Java string concatenation turns the null into the literal text "null". If the fragment already holds a name from an earlier pack, that stale author ends up on the new pack.

My fix has two parts. First, getAuthorDetails clears authorName at the start, so each lookup begins from an unknown author. Second, the publisher string adds the bullet and the name only when authorName is non-null, and otherwise uses just the app name. I am not trying to wait for the callback or to add a placeholder name. That would change the flow a lot, and showing only the app name is a reasonable fallback. The sibling fragments (Reaction, Funny, Emoji, ForYou, Cute, Love, Regional, Baby, Bts) use the same pattern and need the identical change. A test should pin down three cases: with a null author the publisher equals the app name exactly, with a set author it is "app • name", and after a second getAuthorDetails call whose lookup has not succeeded the previous name is gone.